The payment method screen can only delete a rider's own saved methods. It cannot look up a single method, cannot switch which method pays an order when the order is being edited, and cannot ask the server to charge a chosen method. We need fleet-scoped methods, identified by a tenant id, to be fetched and removed. We also need method updates for edit mode and server-side payment requests, so the screen covers fleet riders and order editing.

Right now PaymentMethodsApi only exposes deletePaymentMethod(id) on payment-methods/{id}. It has no way to scope the call to a fleet. Nothing reads a single method, nothing changes the method an order pays with, and nothing posts a payment request. The screen args are gaining a tenantId (null meaning the rider's own methods), and the repository interface needs to expose matching calls. So the Retrofit interface has to carry that through. I'm passing tenantId as a nullable @Query rather than adding a second delete endpoint. When it is null, Retrofit should omit the parameter, so existing callers keep the same URL. The fetcher keeps its one-arg removePaymentMethod by delegating with null.

I'm adding a GET on the same path returning PaymentMethod. There's a form-encoded PUT carrying amount for edit mode, and a form-encoded POST to payment-requests with payment_method_id, amount and an optional currency, returning PaymentRequestResponse. The fetcher maps 404 on the GET to null, throws on other failures, and treats a missing body on the payment request as an error. Tests should check four things:
- tenantId appears in the query only when set
- the form field names are exact
- 404 yields null
- a successful update or delete clears the cached methods